The IM screens only know a chat partner by their IM id. There is no way to look up that person's profile, as the current user sees them, from the backend. Chat and conversation views need this to show real names, avatars and relation state instead of raw IM ids.

The network data source interface can fetch a profile or relation by app user id (getUserInf, getUserRelation), but nothing takes an IM id. The easeui side holds only IM ids from the chat SDK, so it can't call those methods without first mapping ids. The backend offers a user lookup keyed by IM id, so I'll declare getImUserInfo(imId: String) returning Observable<ImUserEntity> next to the other user calls. It follows the same Observable pattern so callers can reuse the existing Rx scheduling and ObserverAdapter. NetDataImpl then implements it as a GET to api/im/user with an imId parameter.

The repository probably has to expose the method too, since the new easeui view model calls getDataRepository().getImUserInfo. Error handling stays with the caller. A test should log a user in and check that looking up a known IM id returns the matching ImUserEntity on the main thread.